When an email sign-in fails after the login view has already been torn down, such as when the fragment is detached before the auth result arrives, the app crashes. It should not. The user should still see the "auth failed" toast, and nothing should crash.

In EmailSignInListener's failure path, the listener shows a toast (auth_failed in the generic case), calls fragment.updateUI(null) and fragment.hideProgress(), then reads fragment.binding. It runs Objects.requireNonNull on the binding before re-enabling signInButton. When the fragment's view has been destroyed by the time the auth task completes, the binding is probably null, so requireNonNull throws. That happens after the toast is shown, but the app still crashes.

I'll drop the requireNonNull and only re-enable the button when the binding is non-null. I'll update the comment to say that a view already gone has no button to re-enable. Failing loudly is wrong here because a detached view during a slow network call is a normal lifecycle case. I'm keeping updateUI and hideProgress unconditional, though I still need to check that they handle a null binding themselves. The test should attach the fragment, submit the email with a wrong password, detach before idling, and then assert that the latest toast is auth_failed and that nothing throws.